The select shipping address screens do not build against the current navigation and UI APIs. Back navigation calls an unclear `U()` method on the nav controller, and the screen's event callback no longer matches what `Screen` expects. The screens need to compile, pop back correctly, and be reachable from the checkout flow so users can pick a shipping address there.

Both navigation entry points set up the view model, send `Action.Init` once per instance, and hand `Screen` a lambda that takes only the event. `NavGraphActions.OnPop` then calls `navController.U()`, which is not a recognisable nav-controller method. `Screen` now passes two arguments to its event callback, so the one-argument lambda no longer fits. I will take the first argument as `_`, since only the event matters here. For pop I will use `navController.navigateUp()`. That matches the container's `onbackPress`, so both back paths behave the same. `GoTo` keeps calling `navigate(action.route)` and `None` stays a no-op.

This file is only one piece. The container and the screen move to the renamed parameters (`titleRes`, `state`, `onErrorClick`, `uiState`, `onSelect`, `onEdit`, `onSave`). Both routes register `ComposableSingletonsSelectShippingAddressScreen.shippingNavScreen` directly instead of wrapping `selectShippingAddressStateHolder`. The checkout graph registers the full-screen selector and the create-address destination. A test should check three things: `OnPop` pops exactly one level, `GoTo` lands on the given route, and `Init` fires once per view model and not on recomposition.